On the attendance screen, children whose status sum falls outside the explicitly handled values (for example 5, 6, 8 or 9) are always listed under "on leave", even when no leave was requested. They should appear in the leave group only when a leave is actually set, and otherwise in the left group, so the counts and lists match reality.

Right now the sort loop switches on ztData for each TeacherChildAttendanceListDTO. It has its own cases for 0, 1, 2, 3 and 7. Case 4 checks getAskForLeave() and picks jia or tui. Every other sum goes through default, which adds to jia unconditionally. That means a child with a sum like 5, 6, 8 or 9 and a null askForLeave is wrongly counted as on leave. The comment even says those sums are "leave combined with a time", which is an assumption the data doesn't guarantee.

The cleanest fix is to fold case 4 into default: whenever getAskForLeave() is non-null, the child goes to jia, and otherwise to tui. Case 7 stays explicitly in tui, and 0–3 are untouched. I'd rather not add separate cases for 5, 6, 8 and 9. The null check is the rule that really decides the group, so one default branch covers any unexpected sum too. I'll update the comment to match. A test should pin sum 4 with and without leave, sum 5 or 9 with a null leave landing in tui, and sum 7 staying in tui.